The ad SDK callback handlers across the ad wrappers use throwaway parameter names like i, s, s1, l, l1, v, v1, and the listener interfaces carry a misspelled "amouter". In the Toutiao interstitial class, for example, onError, onRenderFail, onRenderSuccess and the download callbacks give no hint of what their arguments mean. That makes the code hard to read and review, and easy to misuse when a handler later starts logging or acting on its arguments. Every callback parameter should have a name that says what it holds. Behavior must not change.

The interstitial class implements several Toutiao callback interfaces. Its overrides name parameters by type letter. onError(int i, String s) logs the error code and message built from i and s. onAdClicked and onAdShow take (View view, int i). onRenderFail takes (View, String s, int i), and onRenderSuccess takes (View, float v, float v1). The download callbacks take pairs like (long l, long l1, String s, String s1). Most of these bodies never read their arguments, but the names still hide what the SDK passes in.

I am renaming only, so the semantics come from the interface contracts. onError gets (code, message). The int on click and show becomes type. onRenderFail becomes (msg, code), keeping the SDK's string-then-int order. onRenderSuccess becomes (width, height). The download callbacks become (totalBytes, currBytes, fileName, appName), and onDownloadFinished and onInstalled get the matching subset. I could reorder parameters or add wrapper types, but parameter order is fixed by the SDK interfaces, and anything beyond renaming would widen a change that should carry no risk. The log in onError needs its concatenation updated to the new names. I keep its text exactly as it is, including the missing space before "errorMessage", so log output does not change.

The same cleanup belongs elsewhere for consistency. The Vivo interstitial's onAdFailed(VivoAdError i) becomes error. The native and splash onError handlers get (code, message). The manager's listener overrides use mediatorID for an AdsChannel and become channel. The "amouter" typo in IFRewardedAdsListener, IFAdsListener and the AppActivity implementation becomes amount. Java does not bind parameter names across overrides, so none of this affects compilation or callers. Other implementers of these interfaces should still be checked and renamed to match. Any variable named i inside a body has to be renamed with its parameter, or the body will fail to compile.

No behavioral test is really applicable, because this is purely a rename. The useful checks are these. The build must succeed. The onError log line must produce the same string as before for a given code and message. Each @Override must still match its SDK signature.